The auto-play countdown that offers the next episode has a play-now control that shows only a placeholder icon, so viewers can't tell what it does. Like the other icon-only controls, it should show a word, "Play", so the choice is clear before the countdown runs out.

When an episode ends, the player opens AutoPlayDialogFragment under the "auto_play" tag. It shows the next title in tvTitle and counts down for AutoPlayViewModel.COUNTDOWN_SECONDS before starting the next stream. The play-now control lives in the ll_fab container. Going by the complaint, that container probably holds only the icon, with no label. Other icon-only controls already carry a word under them, and this dialog should follow the same pattern. A content description alone would not help, because it is never drawn on screen. So I'll add a visible TextView reading "Play" as the second child of ll_fab, after the icon, and most likely take the string from resources.

In the existing auto-play test, right after the title check, I'll assert that child index 1 of ll_fab is a TextView whose text is "Play". That locks in both the order and the wording. The rest of the test should still pass once the clock is idled past the countdown: the next episode's URL plays and the player title updates. This shows the new label doesn't break the auto-advance. The ll_fab container probably also needs a look to make sure it lays the word out under the icon, not beside it.